With no saved "skill_slots" record, the default shortcut keys are off by one. Key 1 gets the basic attack (skillList's first element) and every other skill sits one key lower than the shortcut dialog and the HUD skill bar show. Key i should hold skillList's element i, and the basic attack should be on no key.

Today loadSkillSlots, when there is no "skill_slots" record, fills keys 1 through 5 from skillList elements 0 through 4. Element 0 is the basic attack, so the basic attack ends up on key 1. Pressing a key then casts the skill one row above the one the shortcut dialog lists for that key. The dialog keeps element i on key i and leaves element 0 off the keys, so the default should follow the same rule. I make key i read element i and change the loop bound to i < skillList.size(), so a short list leaves the upper keys unset instead of running past the end. With a single skill, no key gets anything. The record-parsing branch stays as it is, and I update the method's doc comment to match.

Tests that build a skill list need element 0 to be the basic attack (template 0). They should then check that keys[i] equals the isSkillTemplate of skillList's element i for every filled slot. A test that clicks list rows must also account for the extra row at the top.